Every error this double-page PDF fragment builds, whether reported through ReaderManager, passed to onPageLoadFailed, or handed to a page or overlay listener, carries its source name as a hand-typed string literal repeated in dozens of places. If the class is renamed or the name is mistyped, error reports quietly carry the wrong source and become hard to trace. The fragment should identify itself in all of its ContentExceptions from one single definition of its name, so every report stays consistent and stays correct when the code changes.

Right now every catch block and failure path in PSPdfDPSPageFragment builds a ContentException with the literal "PSPdfDPSPageFragment" as its second argument. These paths include the generic catch-and-report pattern (build the exception, call setInternalException, pass it to ReaderManager.getInstance().reportError). They also include the onPageLoadFailed calls with EXCEPTION, INVALID_PAGES, CACHE_ERROR and DECRYPTION_FAILED reasons, and the listener.failed calls with PARSE_FAILED, MISSING_CACHE and INVALID_PAGES. The reason codes and the wrapped causes differ, but the source label is always that same copied string.

The trouble is duplication, not behaviour. Nothing ties the string to the class. A rename, a copy into a sibling fragment, or one typo makes the reported source disagree with where the error really came from. Crash and error reports are probably grouped or filtered on that label, so a quiet mismatch costs debugging time. I want one definition of the name and every exception to refer to it.

I plan to use the TAG identifier at each site rather than adding a new helper. It is the usual Android convention for a class's log tag, and this class already seems to rely on it being reachable. Before I commit, I still need to check where TAG is declared. If it is a static final in this class set to the class name, the label every exception carries stays exactly as today. If it is only inherited from PdfPageFragment, every report from this fragment would be labelled with the parent's tag, and I don't want that. In that case I would declare a TAG in this class to shadow the inherited one. A factory method such as a small reportException helper would cut even more repetition, but it would also change the shape of every catch block. I'd rather keep this a mechanical substitution that is easy to review, and leave that refactor for later.

The substitution must leave everything else untouched. The Reason value at each site stays the same. Where a cause is passed as a third constructor argument (the failed callbacks, the save failure, the outer catches around loading), it keeps going through that argument. Where the code instead calls setInternalException afterwards, that stays too. The onPageLoadFailed calls keep their second argument of false where they have one, and the single-argument calls stay single-argument. That matters for the DECRYPTION_FAILED path, whose comment notes that returning null there makes loadPdf also report INVALID_PAGES. The comments about a failed left download never calling organiseOverlayLaunch stay accurate because the control flow doesn't change.

I need to catch every occurrence, including the inner anonymous callback classes for overlay downloads, page content and cache retrieval. Inside an anonymous inner class, an unqualified TAG resolves to the enclosing class's field unless the anonymous type's own supertype or interface has a TAG. If a listener interface declared one, it would silently win. I should check those types, or qualify the name, before relying on it. Once done, a search of the file for the quoted class name should come back empty, and no other file needs to change.

A test should pin down the source label on reported errors. The most direct check is to drive one failure path, such as a page group with a missing side so pageListener gets INVALID_PAGES, or a failed decryption. Then assert that the ContentException reaching the listener or onPageLoadFailed carries the expected reason and a source equal to this fragment's TAG. It should also assert that the value matches what the fragment reported before, so error aggregation keeps grouping these errors the same way.